Several classes in the UI packages spell out Kotlin runtime types by their fully qualified names, such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, right in their declarations. This makes the class headers long and hard to scan. They should use short names, consistent with the rest of the code, and behavior must not change.

LevelFinder extends kotlin.jvm.internal.Lambda<MembershipLevel> and implements kotlin.jvm.functions.Function1<List<? extends MembershipLevel>, MembershipLevel>. Both are written out in full, so the one-line header is very long. Its imports include project types such as MembershipLevel, User and UserMembership, but not Lambda or Function1. The same thing happens in the sibling observers and mappers, including MembershipListUpdater, FilterListObserver, FilterMapper and NewsListObserver, and in ProductCityFragment. There, Unit, Intrinsics, Pair, Reflection and NavArgsLazy are written in full as well.

The fix is to import Lambda and Function1 at the top of LevelFinder and use the simple names in the extends and implements clauses. Nothing else in the class changes. I add imports rather than aliasing, since no name in this file clashes with them. Because this is purely a naming change, no test is needed beyond confirming that the file still compiles and that the other files are updated the same way.